The security event classes, such as the ones announcing removed users or groups and changed content, live in an internal package of the server core. UI code such as the server editor, and probably other consumers, has to import internals to react to security changes. These events should be part of the core's public API, next to the listener interface that uses them.

This editor class imports ISecurityEventListener, SecurityContext and SecurityElement from the public com.ibm.etools.wdt.server.core.security package. The event types it handles are different. AbstractSecurityEvent, ContentChangedEvent, GroupRemovedEvent, UserAddedToGroupEvent, UserRemovedEvent and UserRemovedFromGroupEvent all come from com.ibm.etools.wdt.server.core.internal.security.events. So a public listener hands out objects whose types sit in an internal package, and the UI bundle depends on internals. I am moving the events package out of internal to com.ibm.etools.wdt.server.core.security.events. I am not adding re-exports or leaving duplicate classes behind. The events are plainly API, and a clean move avoids two copies drifting apart.

The classes keep their simple names, so in this file only the import lines change. The bodies that handle the events stay as they are. The wider move still needs a look. The event classes need their package declarations updated, and the core bundle's manifest probably has to export the new package and drop the internal one. Every other importer of the old package, including ISecurityEventListener itself, must follow. If something builds events reflectively or by class name, that needs checking too. A compile of the workspace is the real check. A test should confirm that security events from the core still reach the editor's listener.